The learning screen's composable lambda still depends on helper classes for the mistake badge, the count pill's shape, the back button, the correction button's shape and the label text style. These helpers no longer match the app's current shared UI, so the screen does not build against the rest of the app. One branch also casts its captured value to a content item and renders it as an item view, where it should be a back button. The screen should use the app's own shared mistake-book, grading, top-bar and typography components. It should look and behave the same: same badge, pill, button shape and "近 N 次批改" label.

LearningComposableLambda is a single Function2 that picks a branch per case. Several branches call small helpers from outside the app packages. The header draws its badge through MistakeVisuals.iconBadge. The repeated-mistake pill takes its shape from MistakeVisuals.pillShape, typed as a RoundedShape. Case 3 casts its captured object to ContentItem and hands it to ContentViews.itemView. Case 4 clips its 44x38 back box with CorrectionShapes.buttonShape. Case 5 styles the correction-count text with AppTextStyles.labelStyle. These helpers are the problem. The code around them already uses app-level pieces such as ThemeColors, MistakeItem and RangeSpec, and the app has its own mistake-book, grading, top-bar and typography components. Neighbouring files are moving to those same components: the grading screens use GradingUiKt, and the mistake-book title uses MistakeBookScreensKt.

I will point each call at the app component that already does the job, rather than keeping or rebuilding the old helpers. The badge moves to MistakeDetailKt.showIconBadge. I keep the icon, the color literal, the size 38 and the 3120/4 flags as they are. The pill shape moves to MistakeBookScreensKt.PILL_SHAPE, and the local becomes an app.shape.GenericShape, because that is the type that constant has. The back box's clip uses GradingUiKt.buttonShape, so it stays consistent with the grading screens. The label style becomes ThemeTypography.labelLargeStyle. I probably need to check that this style is visually close to the old label style.

Case 3 needs the most care. The old code treated the captured value as a ContentItem. Case 4's comment describes a clickable back box with a back icon, and the app has a shared TopBarKt.BackButton that takes a Function0. So case 3 most likely carries a click callback, and it should render that shared back button. I will cast to Function0 and keep the null, 0.0F, null arguments and the 0/14 flags. If some caller still builds this lambda with a non-function value for this case, it fails with a ClassCastException, but only when the branch runs. I still need to check where case 3 is constructed and confirm it passes a callback.

The app-level composables take the concrete C0.r_2 composer, not the abstract composer type this class passes around. So the calls to showIconBadge and BackButton need an explicit cast of composer3 and composer4. The other branches keep their current composer usage. The imports for the old packages (corrections, media, mistakes, theme.AppTextStyles, widgets) go away. In their place come GradingUiKt, TopBarKt, MistakeDetailKt, MistakeBookScreensKt and ThemeTypography. Nothing else in the file should need to change, but the build will show whether any other reference to the old helpers remains.

A few behaviours must stay exactly as they are. The pill still appears only when entry.frequency is greater than 1, so 0 or 1 shows nothing. The surrounding group still starts unconditionally so positions stay stable. The case 5 text is still built by Concat.joinInt from the range count with "近 " and " 次批改". The back box keeps its secondary color background and its clickable runnable. Only the clip shape's source changes, so I should confirm that GradingUiKt.buttonShape has the corners the old shape had.

Tests should check four things. First, a mistake entry with frequency 2 shows the pill, and frequencies 0 and 1 do not. Second, the case 3 branch, given a Function0, renders a back button, and a tap invokes that function. Third, the case 5 text reads "近 N 次批改" for a RangeSpec whose count is N. Fourth, the header still shows the badge icon. A compile check of the whole module also pins down that no reference to the retired helper packages is left.